After someone taps refresh on one daily-quote widget, the new quote appears on every instance, but the other parts of the widgets can stop responding properly. A host that rebuilds a widget on each full update replaces that widget's views with the refresh's views, and those views lack the per-widget click intents. Tapping the quote text on another widget afterwards should still open the activity for that same widget, with its own widget id. Every instance still has to show the one newly saved quote. The test suite should prove this on a host that rebuilds views.

When `onReceive` sees `SYNC_CLICKED`, it builds one `RemoteViews` from `R.layout.daily_quotes_widget`. It runs it through `applySettingsToWidget` and pushes it with `updateAppWidget(componentName, remoteViews)`. That is a full update for every instance of the provider. A full update replaces whatever the host holds, and these views are shared across widgets, so they probably carry none of the per-widget click intents that a widget's own update sets up. On a host that recreates views during a full update, the quote text and buttons lose the intents that tell them which widget they belong to.

One option is to loop over the widget ids and rebuild each widget's complete views with its own intents. That duplicates the per-widget setup, and I would still have to make sure the one quote drawn in this call reaches every copy. A partial update over `getAppWidgetIds(componentName)` is simpler. It lays the new quote on top of each widget's existing views and leaves their click intents alone. With no widgets placed, the id array is empty and nothing happens. I also update the comment in `onReceive` to explain why the update is partial.

The test's shadow currently forwards the `ComponentName` update to the widget ids, and that becomes unused. Robolectric probably does not apply partial updates to the hosted views, so the shadow needs to implement `partiallyUpdateAppWidget`. It should `reapply` the views onto `getViewFor(id)` for each id, and the `ComponentName` import goes. In `refreshSavesANewQuoteAndDrawsItOnEveryWidget` I turn on `setAlwaysRecreateViewsDuringUpdate(true)` so that a full update would rebuild the views. After the refresh, the test keeps the quote checks on both widgets. It then taps the second widget's quote text and asserts that the started activity's `EXTRA_APPWIDGET_ID` equals the second widget.